The taxi call sheet shows nothing today, because its body is empty. Users picking a taxi from a start should see a call button for the chosen taxi and a list of the other taxis they can dial. When no app on the device can place the call, a dial error should appear.

Right now km9.m, the body of UiContentLambda kind 20, takes the chosen taxi, the taxis, the start's name, the launcher and a pk3 named onDismiss, and then does nothing with them. Its caller's click handler, ab9 kind 28, was written to dismiss a dialog, and that switch has no case for 28. The real job of that action is to raise the dial error, so I rename the parameter to onDialError. I hand all of the arguments one for one to UiUtils.ShowDetailsCard and pass composer.real along. Building the layout here would repeat work that the details card already does with its call button and its popup of the other taxis.

Other pieces have to follow. ab9 case 28 now sets its Boolean to true, sharing the branch with 29. m4a kind 5 and the hra menu entries dial through IntentLauncher.dialNumber and run the action only when that returns false. h2a kind 8 draws the call text and the start's name. Tests should check that a failed dial sets the error flag, that a successful dial leaves it unset, and that the call text falls back to the plain wording when no taxi is chosen or the chosen taxi has no name.